In the court managers list, the side drawer's pitch-size filter is out of step with the names the list and the add-court form use: the 7-to-9 size should read "7到9人小场" (the form no longer says "7人制"), and the list shows sizes like "5人制球场" and "11人大场". Choosing a size in the drawer should narrow the managers to those with a court of that size, so the filter is usable and consistent.

The court managers screen lists people with their court sizes; the first row already shows "5人制球场" and "11人大场". The add-court form's size dialog now offers "7到9人小场" in place of "7人制". The drawer opened by role_linear_switch also lists pitch sizes in admin_recycle, and those entries and the values they filter on have to match the names the list goes by. If they don't, picking a size either offers a label nobody uses or filters on a value no court carries. I want one set of names across the form, the list and the drawer, not a translation step inside the filter.

The test should use a manager whose sizes are known: he has a 5-a-side and an 11-a-side court but no 7-to-9 one. Picking "7到9人小场" and pressing fram_ok_but should leave fewer than two rows. Reopening the drawer, picking "11人大场" and confirming should bring the list back to two rows with 吴场主 first. The drawer ignores a second 确定 within 0.8 s, so the test has to wait past that before the second confirm, or the second filter never applies and the test becomes flaky.